The memory screen's pie charts (CleanCache, FrontSwap, ZRAM read/write and ZRAM compression) and the KSM charts drive the charting library through calls with single-letter names such as `a`, `b`, `c`, `t` and `k`. Nobody can tell from reading which call sets a title, hides zoom, or clears a series, and the code probably won't build against the charting library the project now uses. I want these screens written against the library's ordinary, documented API. The charts must look and behave exactly as they do now: same titles, labels, colors, legend, and no pan or zoom.

Right now the memory fragment builds its charts in three steps. The pre-execute step resets each renderer, adds one `SimpleSeriesRenderer` per color, and sets the label size, label visibility, zoom buttons, panning, zooming, title, title size and legend. `doInBackground` clears each series and adds labelled values from `cleanCache`, `frontSwap` and `zram`. `showCharts` turns each series and renderer pair into a pie chart view. Each of these steps calls an opaque single-letter method on the series, the renderer or `ChartFactory`.

The single-letter names are the problem. `a` is overloaded on the renderer three ways: with a `SimpleSeriesRenderer` it adds a renderer, with a String it sets the title, and with a float it sets the title text size. `b` means clear on a series but label text size on a renderer. You can only infer what a call does from its argument type and where it sits, which is fragile. The calls probably don't resolve against the charting library the build links, so the screens need to use the library's real method names.

I'll map each call to its descriptive name according to the role it plays, keeping every argument and the order of calls.
- On the series, `b()` becomes `clear()` and `a(label, value)` becomes `add(label, value)`.
- On the renderer, `c()` becomes `removeAllRenderers()` and `a(r)` becomes `addSeriesRenderer(r)`; on each `SimpleSeriesRenderer`, `r.a(color)` becomes `setColor`.
- For the boolean and float settings, `b(10 * density)` becomes `setLabelsTextSize`, `t(true)` becomes `setShowLabels`, `k(false)` becomes `setZoomButtonsVisible`, `n(false)` becomes `setPanEnabled`, `q(false)` becomes `setZoomEnabled`, and `s(true)` becomes `setShowLegend`.
- The title String goes to `setChartTitle` and the `15 * density` size goes to `setChartTitleTextSize`.
- `ChartFactory.a` becomes `getPieChartView`.

I also considered a small wrapper that hides the library behind our own helper, but that adds a layer for no gain. A direct rename keeps the change mechanical and easy to check.

Behavior has to stay identical, so I'll leave every literal alone. That includes the trailing spaces in labels like "puts ", "succ_gets " and "succ_stores ". It also includes the three `detectMode()` branches: they feed the same four frontswap getters in the same order and change only the labels. Frontswap still reuses `cleanCacheColors`, and both zram renderers still use `zramColors`, so each series still gets one renderer per entry. The null guards on each series and renderer, and the `isReady`/`isRunning`/`isAvailable` checks around each block, stay as they are.

The same calls appear elsewhere. `KsmFragment` configures its sharing and unshared charts with the same single-letter calls and needs the identical mapping. Any other screen that touches the chart library needs the same treatment, which I still have to search the project for. If I miss any single-letter call, the build will probably fail wherever the old names no longer resolve.

Testing should pin down the visible result, not the names. Each chart should still appear with its exact title, for example "CleanCache Statistics" or "ZRAM Compression Ratio Statistics". The legend and labels should show, there should be no zoom buttons and no panning or zooming, and labels and titles should scale with density. Each series should hold the expected labelled values in order, and frontswap should pick the right label set for each `detectMode()` value. The charts should also rebuild cleanly on a refresh, without duplicated series renderers.